The item-click listener type for the swipe RecyclerView is referenced as `e_2`, and that name says nothing about what it is. Every screen and dialog that handles list taps imports it. We want it referred to by a descriptive name, so the click-handling code reads clearly and can be searched for easily.

MyBusinessActivity sets an anonymous `e_2` on `businessList` through `setOnItemClickListener`. It overrides `b(View, int)` and gates the tap with `AppUtils.isClickAllowed()`. The type plainly acts as the item-click callback, but its name hides that. The same pattern shows up in BusinessSelectActivity, PrimaryCompanyDialog, ExpenseShareDialog, InvoiceMoreDialog, FilterDialog, Invoice_AddClientActivity, Invoice_AddItemActivity and EditInvoiceActivity. Some of these use the fully qualified form and some use fields typed as `e_2`. I'm renaming the type to `OnItemClickListener` in the swipe package and updating each import, each anonymous instantiation and each field declaration. I'm not adding a wrapper or alias, because two names for one interface would only add confusion.

The callback method stays `b`. Renaming it would touch every override and the dispatch inside the library, so I'm keeping this change to the type name and leaving behaviour alone. Other odd names such as `g_2` and `p_2` still appear in EditInvoiceActivity, and I'm deliberately leaving them for now. Any remaining `e_2` references elsewhere still need a look, because one left behind won't compile. The check is that the project builds and that tapping a business row still runs the existing handler.